Each view model names its loading flag and its helpers differently: getLoadingState(), getLoading(), isLoading, isNetworkConnection versus isNetworkAvailable, resetState, and getErrorResponse versus parseErrorMessage. Callers like ResendStateCollector must know which variant applies. One consistent set of names across the view models is wanted.

ResendStateCollector takes the VerifyAccountInstructionViewModel and drives its loading flag through model.getLoadingState(). On success and on error it sets the flag to false, and on LOADING it sets it to true, while resultLiveData is published only on terminal states. The view model is switching to a shared loading property, so that accessor call no longer matches. The same switch happens in WalletViewModel, which uses getLoading(), and in ReceiveWeldaRixViewModel, which uses isLoading. The helpers are renamed too: to isNetworkAvailable, parseErrorResponse and resetAll. The collector already calls model.parseErrorResponse, so only its three loading writes have to change.

I'm renaming at each call site and not keeping the old accessors as aliases, so the base class keeps one name per concept. The behaviour must stay the same: the same true/false transitions on the same statuses, and resultLiveData untouched while loading. Other view models and fragments that still use the old names probably need the same pass. A test should check that the flag becomes true on LOADING and false after SUCCESS or ERROR.